The persistence service for the administrativo module keeps the audit user name in one field that every caller shares. When two requests run at once, one request's name can overwrite the other's. Queries and BLOB updates then get audited under the wrong user. Each caller's audited operations should carry the name that the caller itself set, with no leakage between concurrent requests.

Right now `setNomeUsuario` writes to a plain instance field. This bean is probably a singleton shared by all threads. The query path reads that field and, if it is non-null, calls `dbms_application_info.set_client_info` with it before running the audited statement. `updateBlobField` throws "Usuario de Auditoria não pode ser nulo!" when the field is null. With concurrent callers, thread A can set its name and thread B can overwrite it before A's query runs, so A's statement is attributed to B. Making the bean prototype-scoped or synchronizing the whole method would also work, but scoping would mean checking how other code wires the bean, and locking would serialize every database call. Holding the value in a `ThreadLocal<String>` keeps the public `setNomeUsuario` signature and isolates each thread. Each method reads it once into a local, so the null check and the use see the same value.

There is an edge case to keep in mind. The name is never cleared, so on pooled threads a later request that skips `setNomeUsuario` inherits a stale name. Any call site that relies on setting the name per request needs a look. A test should set different names from two threads and check that each thread's `set_client_info` call and its BLOB null check see only its own value. It should also check that a thread that never set a name still gets the exception from `updateBlobField`.